FaceChangeCoverActivity compares the SDK version against the bare number 22 when deciding how to guide the user through camera permission. The check should use the named platform version so its meaning is clear. Behavior must not change, and the check should read the same way as the matching checks elsewhere in the app.

Right now FaceChangeCoverActivity checks `Build.VERSION.SDK_INT > 22` in two places. One is the initial setup, where it shows the permission dialog with a listener that calls `CameraPermissionHelper.requestCamera`. The other is the non-first resume, where `showPermissionDialog` gets a null listener so it keeps the earlier action and only re-checks visibility. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so `> LOLLIPOP_MR1` is the same comparison: runtime permissions for 23 and up. I keep the strict greater-than exactly as it is, so nothing changes at the boundary.

I use the platform constant instead of switching to `>= M`. Both compile to the same check, but `> LOLLIPOP_MR1` matches the wording I'm using in MainActivity. It also keeps the existing "API 23 and above" comment accurate. The same cleanup goes through the other files, replacing bare literals with their named constants: the key codes, intent flags, the activity service name and TypedValue units. The values stay identical, so the only test needed is a behavior check. On API 22 the else branch (settings) is taken, and on API 23 the runtime request path is taken, the same as before.